The Android share link builder no longer fits the shared sharing code it extends. The shared side now expresses link configuration, shareable events, spaces and the build platform differently, so the app's builder stops compiling and users can't create links to share an event or a space. Bring the builder in line with the current shared API so both kinds of short dynamic link are produced again. Each link should still carry the event's id under the requested query parameter, or the space's id as the group id, with ids encoded the same way as today.

Today ShareLinkBuilder takes a BuildVariant, extends BaseShareLinkBuilder and overrides buildEventsLink and buildSpaceLink. Both ask FirebaseDynamicLinks for a short link and build the target URI the same way: the config's path goes in through encodedPath, pathSegment through appendPath, and then the id as a query parameter. Events use the caller's queryParamName with the event id. Spaces use "groupId" with Space.id. The shared code has moved on. Its abstract base is now ShareLinkResolver, taking a Platform, with abstract suspend methods resolveClassId(ShareLinkParts, ShareableEventInformation, String) and resolveLinkClassId(ShareLinkParts, Space2). So the old overrides no longer match anything and the class doesn't compile.

I'll make the builder extend ShareLinkResolver directly and rename the two overrides to fit its signatures, rather than keeping a thin adapter that maps old names to new ones. The base class already defines exactly these two hooks, so an adapter would only duplicate them. The field mapping is the real risk. On ShareLinkParts, the value for encodedPath is now scheme and the segment is path. If I just kept ".path" where it already stood, it would compile but put the wrong part first. For spaces, the id now comes from Space2.spaceId. The base class's linkClassId always passes the group parts to resolveLinkClassId, so the space link keeps its "group" path no matter which space it is.

Encoding has to stay as the existing comment describes. encodedPath takes its value verbatim, while appendPath and appendQueryParameter percent-encode, so an id such as "a b" must still come out as "a%20b". Swapping which field feeds which call would change that behaviour quietly. The meta tag sections further down also read from the event and space objects. They need checking against ShareableEventInformation and Space2, which now carry name, imageUrl, about and imageUri. The new helper functions that build those previews are meant to be applied from this builder, so that wiring still needs a look. Whatever constructs ShareLinkBuilder must now pass a Platform.

A test should pin down the link URI before it is shortened. For an event, it should hold the scheme, then the encoded path segment, then queryParamName set to the event id. For a space, the group path with groupId set to spaceId. Both cases should use an id containing a space, to show it is encoded as "%20".